The item detail screen's related-items loader is written against opaque names (b_2, a_2, a) in place of the Mosby presenter view-action API and the RxJava subscribe call. That makes it hard to read and maintain. It should use the real library types and method names, with loading behaviour unchanged.

Today LoadRelatedItemsAction implements b_2.a_2<ItemDetailView> and overrides a(view). In that method it checks item.into. If it is non-null, it calls multipleItemsUseCase.loadItems(item.into).a(...) and passes the result to view.showRelatedItems. A null into falls through to the empty-state branch. The names b_2, a_2 and a are unclear. Other action classes in the project, such as LoadSecondaryItemsAction, LoadItemAction and the splash and about actions, are moving to MvpBasePresenter.ViewAction with run(view), and their Rx calls are moving to subscribe. This class has to match, or it will no longer implement the interface that the presenter's ifViewAttached expects.

So I will import MvpBasePresenter, implement ViewAction<ItemDetailView>, rename a to run and call subscribe. I am renaming, not restructuring. The null check stays exactly as it is: only a null into gives the empty state, and an empty list is still passed to loadItems. A test should pin down both branches: non-null into, including an empty list, reaches showRelatedItems, and null into does not call loadItems.